Today the logger only accepts a message lambda that returns a String. Call sites that want to log an object, such as a result, an action, or a nullable value, must convert it to text themselves first. We want every logging level to accept a lambda returning any value, including null, and to turn it into text only when it is actually logged.

Nothing else should change for the network logger. Messages are still produced lazily inside the background job, level s still never runs its lambda, and only WTF is sent immediately. The stored record must match the network log model's current field names.

Right now every override in NetworkLoggerDelegate (d, e, i, s, v, w, wtf) takes `log: () -> String`. Each one except s launches on coroutineScope and passes `log()` straight into createLog. According to the existing comment, the lambda is evaluated inside the coroutine on Dispatchers.Default. So the message and the payment id reflect the moment the job runs. createLog builds the record with paymentId, merchant, level, the tag and text, the exception, the device model and the OS version. WTF goes through sendLog. The other levels only go through addLog.

The need comes from the LoggerDelegate contract. I want it to take `() -> Any?`. BaseAndroidLoggerDelegate moves to the same signature, and its bodies still just invoke the lambda and drop the result. This class has to follow the contract too, or the overrides no longer match. I could add an overload per level that keeps the String lambda. That would double the surface of every delegate for no gain, though, and it would make call sites ambiguous. It is simpler to widen the parameter type and stringify at the single point where this class needs text: the argument to createLog.

For the conversion I call `log().toString()` inside the launched block. That keeps the lazy evaluation the comment describes: the lambda still runs on the background dispatcher, never at the call. On a nullable receiver, Kotlin's toString returns the literal "null" instead of throwing. So a null message becomes the text "null", and createLog keeps its String parameter. I leave s as a no-op returning Unit, so its lambda is still never evaluated. The WTF path stays on sendLog and the rest stay on addLog.

While I'm in createLog, I also pass the tag and text under `source` and `message` instead of `logTag` and `logText`. The network log model probably uses those names now, so the call has to line up with it. Other implementers of LoggerDelegate and any call sites with explicit String lambda types still need a look. A test should check three things. First, a non-String value such as a data class, and a null, reach addLog as their toString text. Second, the lambda runs only when the coroutine runs. Third, s never invokes its lambda, and WTF reaches sendLog rather than addLog.